Several players and screens in the app reach into the video player library through helpers with unclear names, such as `b_2.a`, `b_2.g`, `b_2.f` and `l.b`, plus an unclear `c(Surface)` override. Readers cannot tell what these calls do. Comments even have to say "the value from b_2.g". In one screen a variable holding one of these values is named `screenWidth`, but the value is the screen height. Each call should use the library's descriptively named API instead, so the code reads clearly and behaves exactly as it does now.

In the live player, several calls go through unclear helpers. The total-time label is built as a slash followed by `b_2.a(duration)`. The not-wifi dialog in `t()` is gated on `l.b(by)`. The render factory is wired up with `M.a(...)`. The surface callback is an override named `c(Surface)` that just calls super. Other files use `b_2.g` for screen height, `b_2.f` for screen width, and a two-argument `b_2.a` to convert dp to px. I can map each one directly to a readable library method. `b_2.a(long)` becomes `CommonUtil.stringForTime`, `b_2.g` becomes `getScreenHeight`, `b_2.f` becomes `getScreenWidth`, the dp conversion becomes `dip2px`, and `l.b` becomes `NetworkUtils.isAvailable`. On the render factory, `M.a` becomes `addView`, and the surface override becomes `onSurfaceUpdated`.

I am swapping calls one for one rather than writing local helpers, because the library already provides these. Duplicating them would drift. The `@Override` on `onSurfaceUpdated` matters: if the parent's name differs, the build fails instead of quietly leaving a method that is never called. `PlayerRenderFactory` is probably a subclass of the library's factory, so whether its own method is named `addView` still needs a look.

The change reaches several other places: `CustomStandardVideoPlayer`, `LongArticleDetailActivity`, `ManuscriptListFragment`, `PrepareLiveFragment` and `DictationPopupWindow`. In `LongArticleDetailActivity` I rename `screenWidth` to `screenHeight`, since the value is the screen height. I also rewrite comments that referred to "the value from b_2.g/f". The one mapping I check closely is `l.b` to `isAvailable`, because it decides whether the not-wifi dialog appears. Tests should pin down four things: the total label still reads like "/01:30", the dialog still shows under the same network conditions, the surface callback still fires, and the keyboard threshold of two thirds of screen height is unchanged.